The dialog click listeners that report purchase and state results call their callbacks through an unclearly named type and a method called `b`. That makes the code hard to read and keeps it off standard Kotlin function types. The callbacks should be plain `Function1` values invoked directly, with the same results as today.

In SelectDialogClickListener, kind 0 sends a PurchaseResult with code 2 and the product from params. Any other kind sends code 1 with a null product. Both then dismiss the dialog. Each result goes through `purchaseParams.callback.b(...)`, where the callback is typed with the unclear `ta.l_2`. The sibling listeners (Cancel, Error, Confirm, Retry) follow the same pattern, and StateDialogParams.callback uses the same type. The fix is to retype these fields as `Function1` and call `invoke`. Adding a wrapper or adapter around the old type would only keep the unclear name alive.

The field declarations in PurchaseDialogs and StateDialogs probably change along with the listeners, along with any other callers that still use `b`, and those still need a look. The behavior must not change: same codes, same product or null, callback before dismiss, and the null check on the state callback kept. A test should click each kind and assert the exact PurchaseResult code and product the callback receives, and that the dialog is dismissed.